Several Robolectric tests repeat the same few lines to take the device's network away and then restore it: they fetch the ConnectivityManager, save its active NetworkInfo, and null it out. Offline setups are getting common, so this belongs in the shared test base class, to keep tests short and consistent.

Today PostingTest, AgentsClientsTest and HomeServicesTest each fetch the ConnectivityManager from RuntimeEnvironment's application. Each saves getActiveNetworkInfo() into a local and calls shadowOf(cm).setActiveNetworkInfo with null, then later with the saved value. HomeServicesTest has three such blocks and toggles the network twice in one test. I'll add a static helper on AppTestCase that takes a boolean. When going offline it stores the current NetworkInfo in a static field. When coming back online it restores that field.

A static field fits because the helpers are static and each test goes offline before it goes online. One edge case: calling it to go offline twice in a row would save null on the second call, so I'll leave the pattern as a strict offline-then-online pair. Callers drop their ConnectivityManager and NetworkInfo imports, and those imports move to the base class. The existing offline tests should pass unchanged. They are what check the helper.